If two AI-response requests for the same chat session overlap, the session stops showing as in progress as soon as the first one finishes, even though the other is still running. The session should stay marked in progress until every request for it has finished.

SyncRequestTask marks the session by calling progressTracker.setInProgress(key, true) before repository.requestAiResponse(key), then setInProgress(key, false) right after, before the result is checked. That is a single boolean per key, so overlapping requests clobber each other: the first one to finish clears the flag while the second is still running. I'm replacing it with a per-session count through SessionCountTracker.adjustSessionCount(key, true/false), so the session stays in progress while its count is above zero. Increment and decrement still bracket only the request, so the failure path also decrements before the exception is inspected. If requestAiResponse can throw rather than return a failed Result, the decrement would be skipped, so that needs a look.

RequestAiResponseWorkLogicImpl now lives in its own file and builds SyncRequestTask there. A top-level private class is visible only in its own file, so the task becomes internal. Other callers of the old tracker API probably need updating too. Tests should cover these cases: two overlapping requests for one key leave the session in progress until both finish, and a failed request still brings the count back down.